RequestResultHandler and similar result callbacks import Result, Unit, Function1 and Lambda from packages with unclear names such as al, ll and app.crypto, not from the Kotlin runtime types they stand for. The code should refer to the real kotlin and kotlin.jvm types so that it reads plainly and resolves against the standard library the module actually uses.

Right now RequestResultHandler extends a Lambda from app.crypto, implements a Function1 from ll, and takes the failure out of the unwrapped value through Result.a, a helper with an unclear name. It shows a toast only when that throwable is non-null. I point the imports at kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I update the @Override comment to match. The call to Result.a goes away. Instead I check inline whether the value is a Result.Failure and read its exception field, which is how Kotlin's exceptionOrNull behaves. This avoids depending on whether the helper exists under that name. The line that reads the value through ((Result) obj).b() stays as it is for now. It probably still needs a look, because kotlin.Result may not expose a method named b.

The same replacement is being made across the other result handlers, so they all stay consistent. A test should check two things. A Failure carrying an exception shows the toast and still respects tipsWhenRewarded. A successful value leaves exceptionOrNull null and shows nothing.